Many dialog helpers still wrap each findViewById call in an explicit view cast, such as (TextView) or (Button). These casts are redundant and set off redundant-cast warnings. The view lookups should read cleanly without them while building and behaving exactly as before.

In TipsUtils.showDialog the BaseDialog is built from tips_layout. The four views tv_title, tv_msg, bt_one and bt_two are then fetched with findViewById, and each result is cast to its declared type. On current Android SDKs findViewById is probably generic and infers its return type from the assignment target, so the casts add noise and nothing else. I think BaseDialog's lookup resolves to the generic Dialog or View method. The neighbouring SalesUtils already assigns bt_one and bt_two without a cast, which supports that, but I still need to check it against BaseDialog itself.

I am removing only the casts. The declared types stay explicit and the runtime behaviour does not change, because a wrong layout id would still fail with the same ClassCastException. I am applying the same cleanup across the other utilities and activities so the style stays consistent. A test only needs the build to compile without warnings, and the dialog should still show the title, message and button text.